If recording is stopped very soon after it starts, the muxer's write thread can miss the stop request completely. A stop issued before the thread's message loop is ready is silently dropped, so the writer never finalizes and the recording may be left unfinished. A stop request should always take effect, whenever it arrives relative to the thread's startup.

Right now `stopWrite()` posts `MSG_STOP_WRITE` only if `handler` is non-null. The handler is created inside `run()`, after `Looper.prepare()`. If `stopWrite()` is called from another thread before `run()` gets that far, the null check fails and nothing happens. The request is lost, so `ActStopWrite` never runs and the muxer is probably never stopped or released. There is also a plain data race: `handler` is written on one thread and read on another with no synchronization.

I want the stop to be remembered, not dropped. I'll add a `stopRequested` field. `stopWrite()` will hold the thread object's lock while it checks `handler`. If the handler exists, it sends the message as it does now. If not, it sets the flag. In `run()`, under the same lock, I create the handler and then post `MSG_STOP_WRITE` if the flag is set, before `Looper.loop()` starts. Because both sides use the same monitor, the check and the creation cannot interleave, so exactly one path delivers the stop. I'd rather not block `stopWrite()` until the looper is ready, since that could stall the caller. `writeData` still reads `handler` without the lock, and I haven't looked at whether early writes are dropped there the same way; that needs checking. A test should call `stopWrite()` right after starting the thread and assert that `ActStopWrite` runs exactly once.